The audio screen that shows a loaded playlist needs to keep a connection to the cache service it calls, alongside its connection to the player, for as long as it is shown. The screen test should confirm that both connections are held, so a screen that drops the cache connection is caught.

The screen test in AudioScreensG1bTest loads a list whose remote playlist is expanded by the screen's PlaylistManager. It then taps a row and checks the track title and that the player is Playing. Nothing checks which services the screen has bound. The screen depends on both the player and a cache service, so the test should pin down that both stay bound while it is shown. Right after the row titles are confirmed, I assert that the app's shadow reports exactly 2 bound service connections. Counting connections is less exact than naming the services. It does, though, catch a missing bind and also an extra one, such as a duplicate bind.

The contextItem helper probably ends up calling something that now throws a checked exception, likely through the cache-service path. It needs "throws Exception". Callers that are test methods probably already declare it, but that still needs a look. The screen code and harness change elsewhere.